The last int parameter on several of the native P2P bindings is named `timeout`. This covers Command, CommandByBytes, Disconnect, GetVideoFrame, GetVideoFrameSD, AoutBufRecv, AoutBufRecvSD and AoutBufSend, plus the wrappers around them. Callers actually pass a connection session value in that position, as the existing doc comment on AoutBufRecv says. The misleading name invites people to pass milliseconds. The parameter should be named for what it carries, and the calls should otherwise behave exactly as they do now.

In Native, the trailing int of Command, CommandByBytes, Disconnect, GetVideoFrame, AoutBufRecv and AoutBufSend, and the int before `AviRecorder` in GetVideoFrameSD and AoutBufRecvSD, is declared as `timeout`. The Javadoc on AoutBufRecv already says MediaEco passes its session in the last position, so the name contradicts how the value is used. The same wrong name carries into NativeCommands. There, nativeCommand, nativeUpgradeDevice and both sendCommand overloads take a `timeout` and forward it unchanged. doOnGetBytesForFD calls the same value `abs`, which is unclear in a different way. I am renaming all of these to `session`.

This is a rename of Java parameter names only. JNI binds by class, method name and descriptor. Parameter names are not part of the descriptor, so the native library and its symbols need no change, and no types, argument order or call sites move. The tempting alternative is to add a second session argument or to wrap the value in a type. That would change the signatures and break the native binding, so I am not doing it. Parameters such as `AviRecorder`, `nLen` and `codec` keep their names. Other callers that name their local variable `timeout` before passing it are worth a grep, though they compile either way.

There is no behaviour to test. A build plus a smoke run of connect, command and audio receive should confirm that the native methods still resolve and behave as before.